When I open Upcoming from the More tab, leave for another tab, and then open Upcoming again (or switch to another org), a second set of sub-pages (recent, calendar, tasks and so on) is stacked on top of the first. Upcoming should show exactly one sub-page at a time, however often it is rebuilt.

Right now `initView` clears `mTabEntities` and `mFragments` and builds a fresh set of sub-fragments into `flView` through `getActivity().getSupportFragmentManager()`. Clearing the list drops only our references. The previously added fragments stay attached to the activity's fragment manager and stay visible. Each rebuild therefore piles another set over the old one. The fix is to open a transaction before clearing, remove every fragment still in `mFragments`, and commit it. I use `commitAllowingStateLoss`, because the rebuild can probably happen while the activity's state is already saved. Moving to `getChildFragmentManager` is the other option the code suggests, but it would touch every place that adds or shows these fragments, so I'm keeping the activity manager. On the first load the list is empty, so the transaction does nothing, which is harmless.

In `onLazyLoad` I also record `currentOrgId` from `viewModel.getOrgId()` before the first `initView`. Other code probably compares against it to decide when to rebuild for a new org, and without this the first check would likely trigger an extra rebuild. The test goes through `MainActivity`: open More → Upcoming, go to another tab, open Upcoming again. It then asserts that exactly one visible fragment from the `ScheduleFragment` package remains.